The nearby-merchants screen keeps its location-permission explanation banner in a field named `snackbar`, even though the banner is a custom tip bar, not a Snackbar. It also reads the device id into a throwaway local just to set the title. These names mislead anyone reading or changing the permission flow. Tidy this up without changing what users see.

NearbyFragment holds a lateinit `snackbar` of type PermissionTipBar. `showPermissionRationale` creates it against `binding.root` and shows the location-permission explanation. `onPermissionsResult` dismisses it inside the loop over each permission result. The name implies Material Snackbar behaviour, with its own lifecycle and dismiss semantics, and that does not apply here. Renaming it to `permissionTipBar` makes the type and its purpose plain. In `onCreateView`, the device id from `MmkvStore.getString("device_id")` passes through a local `num` that adds nothing, so I assign it straight to `binding.tvTitle.text`.

This is a pure rename and inline, so behaviour must stay identical. Every reference inside the class has to change together: the declaration, the construction and show call in `showPermissionRationale`, and the dismiss in `onPermissionsResult`. The field is private, so nothing outside the class can refer to it. I keep the existing flow as it is, including dismissing inside the per-permission loop and the lateinit field. Changing either of those would alter behaviour, and that is outside this cleanup. A compile check plus a manual run of the permission prompt is enough. The banner should appear before the request and disappear after the result, and the title should still show the device id.